ActivityArgs, and several other args classes, use Kotlin's internal Intrinsics helper for null-safe field comparison in equals. These are plain Java classes, so that ties them to the Kotlin runtime's internal API for no real benefit. They should compare fields with standard Java library facilities instead, and equality results must stay exactly the same.

Today ActivityArgs.equals first checks identity. It then checks that the other object is an ActivityArgs and compares seven fields in turn with Intrinsics.areEqual: rootView, context, analyticsListener, uiLocker, adCommands, navigateListener and promptListener. Intrinsics.areEqual is a null-safe equals: two nulls match, one null doesn't, otherwise the first argument's equals decides. java.util.Objects.equals has the same semantics, so I can swap it in one for one. I'll replace the kotlin.jvm.internal.Intrinsics import with java.util.Objects. Writing hand-rolled null checks would also work, but it adds noise to an already long condition for no gain.

The same swap goes through PromptArgs, SudokuScreenArgs, LeaderboardAssistsPromptArgs and LayoutSettingsPromptArgs. In SudokuScreenArgs, Intrinsics.checkNotNullParameter in setInitialSudoku becomes Objects.requireNonNull. That one still throws on null, but the exception type and message likely differ, so that behaviour is worth a look. A test should pin down equals for args with identical fields, args that differ in one field, and args with null fields on one or both sides.